Several activity tests check the same failed-save behaviour, and each copies the same block of steps and assertions. The block puts a file where the save folder should be, taps save, confirms the dialog, and expects the "Couldn't save photo, error" toast and no share screen. It then repeats this on a disk that fills up partway through the write and checks that no cut-off file is left. The copies have already drifted: some hardcode "DCIM/AutoCut" and others read the folder name from the app's resources. I want a single shared check that every save test calls, so the failure contract is defined once and stays the same across screens.

Today, EmojiBackgroundActivityTest and BlurBackgroundActivityTest hardcode the folder as "DCIM/AutoCut" and list files in "AutoCut". ActivityInvisibleTest and ACT_PHOTO_FRAME_EDIT_PHOTOTest build the folder from R.string.address_file instead. Each test calls TestMediaStore.blockFolder, performs the click, confirms with BUTTON_POSITIVE, idles the main looper, and asserts the toast and a null next-started activity. It then deletes the folder, resets ShadowToast, and calls TestMediaStore.saveOnAFullDisk. That helper already wraps the click, the confirm and the idle inside withDiskFullAt(512, ...). Finally the test asserts that filesIn returns an empty list. The duplication is the problem, and so is the split between two ways of naming the same folder.

I plan to move the whole sequence into TestMediaStore as one assertion helper that takes the activity and the save button. The activity is needed for getString(R.string.address_file) and for shadowOf(activity).getNextStartedActivity(). Using the resource everywhere removes the hardcoded "AutoCut". That is probably equivalent, but I still need to check that the string really is "AutoCut" so the emoji and blur tests keep their meaning. The click, confirm and idle steps become a private confirmSave that returns Void, so the same call works directly in the blocked-folder case and as the callable passed to withDiskFullAt. I considered keeping saveOnAFullDisk and only adding a blocked-folder helper, but that would leave the four assertions copied in every test. The whole point is that one place defines what a failed save means.

The photo frame test currently casts getLatestDialog to AlertDialog, while the helper uses getLatestAlertDialog. I need to confirm that this editor's dialog is an AlertDialog that Robolectric tracks that way. The helper must still delete the blocking file before the full-disk run, or the second save would fail for the wrong reason. Each caller then drops the imports it no longer uses: assertNull, ShadowToast, List, Environment, DialogInterface and ShadowAlertDialog, wherever those stop being referenced. The existing tests, now calling the shared helper, are what pin this behaviour down.